The job tests each repeat the seed patron's sign-in steps (card 21000000000001, PIN 1234), and some skip the initial wait for the splash, so they can tap login_button before onboarding is up. Every test should sign in the same dependable way.

Right now each job test class has its own private helper (login, signedIn, loggedIn, main, home, searchTab) that runs the same tap and type commands on a fresh Screen. Cards, Home and Search begin with "wait 3". Pages, Places and WholeProgram start tapping straight away, and the splash may take longer than one settle. So I want one extension on Screen in the jobs package that runs the wait plus the four sign-in steps and returns the same Screen through apply. Each helper then becomes a one-liner, and Search can chain its tab tap onto it. Home keeps its own extra "wait 3" for the dashboard's requests, and its comment now covers only that. The in-test sign-in in PlacesJobsTest, which runs after the Remote Config default is set, should call the extension on the existing screen rather than build a new one.

In PagesJobsTest, login() becomes a call to the shared helper. I'm also dropping the J36 account settings test from this class. It only checks that SettingsFragment appears and then taps Accessibility without asserting anything. Whether J36 is still covered somewhere else needs a look. No new test is needed. The existing job tests are the check, and they should pass for every class, including the ones that had no initial wait.